The boarding phone-number screen's view model still imports SupportedCountry, CountryPhoneNumberManager, PhoneNumber and SupportedCountriesManager from the old com.belbetec.base packages. Those phone types are being moved into a shared common module. This view model must compile against their new location, as the other screens do.

BoardingPhoneNumberViewModel takes a CountryPhoneNumberManager in its constructor. It also uses SupportedCountry, PhoneNumber and SupportedCountriesManager, all imported from com.belbetec.base.api.model or com.belbetec.base.phone. The wider refactor moves all four types into com.belbetec.common.phone. If those old packages no longer hold the types, this file will not build. The fix is to point the four imports at the new package. I'm leaving the class body and constructor alone, because only the package path changes, not the types' names.

I'm not adding re-exports or typealiases in the old base package to keep the old imports working. The other files in this refactor switch to the new imports directly, so I'll do the same and keep one source of truth. I should still check that the Koin module providing CountryPhoneNumberManager and SupportedCountriesManager uses the new packages too. A full build of the app module, plus any existing boarding view model tests, would confirm the wiring still resolves.